Every RPC request builder in the client, including the doctor-team query, sets its HTTP method as the bare number 256. A reader cannot tell what that means without looking it up, and a typo would not be caught. The method should be stated by its name in every builder.

Right now `doQueryDoctorTeamsRequest`'s `RequestInfo` and its siblings (news, splash, weather, code entry and the others) assign `methodType = 256`. One builder even carries a comment explaining "the same 256 method type", which shows the number needs explaining. The thunder network library has a `MethodType` holder in `thunder.network.impl` with named values. So I will import it and use `MethodType.GET` in each builder, rather than adding a local constant per class or yet another comment. That keeps the meaning tied to the library's own definition.

The one thing to confirm is that `MethodType.GET` really equals 256 and is a compile-time int compatible with the `methodType` field. If it is, the requests go out byte-for-byte the same. Only the method value changes. URL, https and timeouts stay as they are. Every `_Rpc` class needs the import and the swap, including ones not touched yet. That stale comment should probably be reworded. A test should assert that the built `RequestInfo` still has the same method value as before.